Reading a Windows registry value goes wrong when the value name contains spaces: the lookup misses the value or returns the wrong text. Each query also leaves its spawned process and stream open. Registry reads should handle names with spaces and clean up after themselves.

Right now the query method runs a command through Runtime.exec, reads the process's input stream character by character into a StringBuilder, and never closes the stream or ends the process. Any exception is swallowed. I'll wrap the stream in try-with-resources and call process.destroy() in a finally block, so that every call releases its resources even when the read fails. The method still returns the collected text, or nothing on failure, as before.

The parsing step splits each non-HKEY line with the pattern "(\S*)\s+(\S*)\s+(.*)". That assumes the value name has no whitespace. A name like "Program Files Dir" is split at its first space, so group(1) never equals valueName. The type token, REG_SZ, REG_DWORD and so on, always begins with "REG_". So I'll anchor on it: a lazy "(.*?)" for the name, then "(REG_\S*)", then the data. A test should check that a name with embedded spaces is matched, and that data which itself contains spaces is kept whole in group 3.